The photo capture screen that checks a field engineer's location before submitting ValidateFEDetails is hard to maintain. Its base activity, its location client, settings client, callback, task listeners, and its Volley request, listener, logging and retry classes all go by short names that say nothing about what they are. No one can safely read or change the location or submit flow. The screen should use the real, readable AppCompat, Volley and Play Services names without changing behaviour. The validation request should also go to the base URL the FE service uses, not the general one.

Right now CapturePhotoActivity extends a class named f_2. Its location state uses c.b.a.b.h.a_2, h_2, d_2 and b_2. startLocationUpdates calls mSettingsClient.b(...), then task.e(...) and task.c(...) with listener types from c.b.a.b.k. hitService builds its request from c.a.b.n.g_2 with j.b_2 and j.a_2 listeners, logs through m.e, and sets a retry policy from c.a.b.c_2. The onSuccess, onFailure, onLocationResult and onComplete overrides only tell me what those types are. They match the success, failure and complete listeners of a Play Services Task, a LocationCallback, and a Volley StringRequest with its Listener and ErrorListener. Because the names are unclear, every change to this flow means guessing.

My plan is to rename everything to the public API. The activity extends AppCompatActivity. The fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. The calls become checkLocationSettings, addOnSuccessListener, addOnFailureListener, requestLocationUpdates, removeLocationUpdates and addOnCompleteListener. The request becomes a StringRequest typed as Request<String>. It uses Response.Listener and Response.ErrorListener, logs with VolleyLog.e, and keeps DefaultRetryPolicy(20000, 1, 1.0f). Method 1 stays, and the comment already says that means POST. The onFailure path keeps casting to ApiException and reading getStatusCode, so the resolution handling below it stays the same. I keep the fully qualified names where an import might clash with or hide other imports in the file. The other activities that share this pattern (SchoolClosureActivity, SmfBillDetailsActivity, ImageCaptureActivity) get the same treatment, so the project stays consistent.

The one place where I can't just rename is the settings request. It is built today as d_2(locationRequests, false, false, null). I'll switch it to LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build(). The two false flags probably match the builder's defaults for always-show and BLE, and the null is probably the unset extra field. I should still check that the settings dialog still shows in the same cases. The call to b.s.a_2.q(this) before building the request also has an unclear name. I'll move it behind a named helper, ContextHelper.q, and keep the same argument and call order rather than inline something I can't fully read. The other activities use that same helper.

There is one real behaviour change. hitService builds its URL from Common.getBase_URL() plus "ValidateFEDetails". That endpoint probably belongs to the FE service, so it should use Common.getFEurl(). I need to confirm that Common exposes getFEurl and that its value ends the way getBase_URL does, so the path joins without a missing or doubled slash.

Edge cases. onLocationResult still calls super first and then updates mCurrentLocation and the accuracy dialog. The init comment says the null check on mLocationRequest never fails, so the list always holds one request. getBody still returns null if requestBody is null, which doesn't happen, or if the utf-8 encoding is unsupported. stopLocationUpdates still registers an empty complete listener. Since the update task is tied to the activity lifecycle through the `this` argument, that argument has to stay in each listener call.

To test this, I'd run the capture flow on a device with location off and check that the failure path and resolution prompt still appear. With location on, updates should arrive, and stopping them should not crash. On submit, I'd check that the POST goes to the FE base URL plus ValidateFEDetails with the same JSON body. The request should time out at 20000 ms and retry once, and both the response and the error should close the wait dialog.